In the movers list, a card's current price is not written the way the prices list writes prices in the chosen currency. The two screens show different texts for the same amount. The current price should match the prices list's currency format so the screens agree.

Today MoverViewHolder builds tvCurrentPrice, tvChangePrice and tvPercentage through PriceHelper. The currency value it holds looks like a format pattern, not just a symbol. GraphExpandedActivity is also being changed to write its latest price with String.format(currency, value), which supports that reading. So the current price should be formatted the same direct way: String.format(currency, getCurrentPrice()). I am not rewriting PriceHelper.getPriceString. tvChangePrice still goes through it, and a change amount probably needs its own handling such as a sign. Altering the helper could shift other callers, so I only switch the one field.

Edge cases matter here. String.format fails on a null pattern, and GraphExpandedActivity guards against a null currency. I need to check where this holder's currency comes from and whether it can be null. The pattern's conversion must also fit the type getCurrentPrice returns. A test should pin that a mover's current price text equals the prices list text for the same amount and currency. It should also check that the change price text stays as it is.